On the LinkedIn analysis screen, the hint dialogs for the followers, visitors and data-attention indicators sometimes open with no title, probably after another hint has hidden it on the shared dialog. Also, the aggregated line-chart data keeps entries from earlier loads, so switching ranges or refreshing can show stale or mixed series. Each hint should show its title, and each chart load should reflect only the new response.

All the click branches reuse one `hintDialog` and set its title text, content and then show it. Some other branch probably hides the title view, and that hidden state stays on the shared dialog. So when the user next taps `followersAttentionLayout`, `visitorAttentionView` or `dataAttentionLayout`, the title text is set but cannot be seen. I'll make each of these three branches call `setTitleViewVisibility(View.VISIBLE)` before it sets the title. That is simpler than resetting the dialog after it closes, and it keeps each branch self-contained. Branches that want no title still need to hide it themselves, which I need to check.

In `setLineChartData`, the loop fills `aggregationChartDataMap` from `chartData.data` but never empties it first. So keys from an earlier response carry over, and the charts built from it can mix old and new values. I'll clear the map at the top of the method. Then an empty or null `data` also leaves the map empty rather than stale. A test should open the hints in turn and check that the title shows, and should load two responses with different keys and check that only the second one's entries stay.